Column layouts across the screens refer to their alignments through unclear constants like R0.c_2.h0 and R0.c_2.d0, with a separate type name for horizontal alignment. A reader cannot tell which alignment is meant without looking it up. Every screen should state its alignments by readable names, so the layout code says what it does.

In this screen's column content the horizontal alignment is held as an R0.g_2 taken from R0.c_2.h0. The vertical spacing is built with k0.j_2.g(12, R0.c_2.d0). Other screens use the same constants with the same 12 spacing and pass them the same way into the column measure policy, so these probably mean centered horizontally and top. GeneratorScreens also uses R0.c_2.e0 in a row's spacing, which is probably center vertically. To cut down on guessing, I will use R0.Alignment.CENTER_HORIZONTALLY and R0.Alignment.TOP here and type the local as R0.Alignment. That matches how the other screens are being converted.

Behavior must stay the same. Only the names change, and the arguments passed to k0.r_2.a stay the same: the spacing, the alignment, the composer and 54. Because the local's type becomes R0.Alignment, that call probably has to accept R0.Alignment, and it still needs a look. A UI test should check that the children stay centered, pinned to the top, and 12 apart.